The HTTPS client currently accepts any server certificate and any host name. Worse, it makes that behaviour the process-wide default every time it opens a connection, so other HTTPS code in the app is affected too. Connections should rely on the platform's normal certificate and host name checks: a server whose certificate the platform does not trust should cause a handshake failure, not a successful upload. Separately, uploading a binary file leaves the file's input stream open, and that file handle should be released whether the upload succeeds or fails.

Before opening the connection, the method that builds it creates an SSLContext with an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It installs that context through HttpsURLConnection.setDefaultSSLSocketFactory, then installs a HostnameVerifier that always returns true through setDefaultHostnameVerifier. Both calls change JVM-wide defaults, so any HttpsURLConnection opened afterwards by anyone inherits them. The comments say this was done so self-signed certificates would work. Trust decisions belong to the platform, not to this class, so I am deleting the whole block along with the imports only it used: X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager and X509TrustManager.

I considered keeping a custom trust manager that accepts only a specific certificate. I rejected it because the class would still be overriding global defaults, and the certificate would then have to be managed inside this code. If a deployment needs a private certificate, it can be trusted at the platform level. The test harness shows this approach works: HttpsClientTest's setup installs the stub server's trusting socket factory as the default, just as a device configured to trust that key would. The new untrustedCertificateIsRefused test resets the default to SSLSocketFactory.getDefault(), expects uploadData to throw SSLHandshakeException, and checks that the stub server recorded nothing. Since the tests now change the global default themselves, the client must stop overriding it or the refusal test could never pass. After opening the connection I also store it in this.urlConnection. That field is probably what disconnect() closes, and the new test calls disconnect() after the failed handshake, so it needs to point at the live connection. I still need to check how disconnect() handles the field.

In uploadBinary, the FileInputStream is a local variable declared inside the try block, and the finally block closes only outputstream. If a write or the response check throws, the stream is never closed. I am moving the declaration up beside outputstream, initialised to null, and closing it in the finally block with the same null check and swallowed IOException. This covers the case where the exception is thrown before the stream exists.

The same resource discipline applies in SshClient, which is changing alongside: sessions are disconnected in finally blocks, and streams are closed with try-with-resources or in finally. SshClientTest checks that failed transfers leave no server sessions open. For this class, the tests to keep are the refused handshake with nothing recorded, plus the existing upload tests still passing once the trusting factory is installed.